The connection counters in MdsDbExtend, which track pooled and non-pooled connections opened and connections returned, can drift when many threads connect and disconnect at the same time. The logged count of outstanding connections then becomes unreliable for spotting leaks. The counts should stay accurate under concurrency.

Right now connect(), connect(int DbType) and disconnect() each bump a counter with a bare ++ on notDataPoolingNum, dataPoolingNum or disconnectNum. These look shared across instances, since they read as totals, so they are probably static. A ++ is a read-modify-write, so two threads doing it together can lose an increment. The outstanding figure that disconnect() logs, dataPoolingNum plus notDataPoolingNum minus disconnectNum, then stops matching reality. I'm wrapping each increment in a synchronized block on MdsDbExtend.class. Locking on the class, not on this, matters because the counters are shared by every instance.

Switching to AtomicInteger would also work, but it means changing the field types and every place that reads them, some of which may be in other files. The class lock is the smallest change. The log line still reads the three fields without the lock, so the logged numbers can be a little out of date. The counts themselves stay correct, and that is enough for the log. A test should have many threads call connect and disconnect many times, then check that the totals match the number of calls.